A rewarded ad that gives up waiting for a network stays dead after a refresh. When no network loads within the configured wait, the app is told the ad failed. After a refresh, though, the app hears nothing more, even when a network now loads in time. Leftovers from the old round, such as its timer and queues, also carry over into the new one. A refresh should start a genuinely fresh round that the app hears about again. Separately, when several networks are ready and none passes its probability draw, no ad is offered. One of the ready networks should be shown instead.

GarrevoRewardedAd wraps the app's RewardedCallback in its own callback field, and every provider reports through that field. After a failed round the field probably no longer reaches the app: the give-up path seems to drop or replace it so later events stay quiet. That would explain why a refresh that loads a network leaves the app with only "failed". onRefresh resets currentNetwork and isFinished and nulls the providers. It leaves the callback as it is, and it does not touch mainHandler, activeNetworks or pendingNetworks. So the old wait can still fire into the new round, and the old queues steer the new loads. chartboostProvider is also not nulled in the list of providers onRefresh resets.

My fix keeps the app-facing wrapper in a second field, appCallback, assigned once in the constructor next to callback. onRefresh then restores callback from it. I do not rebuild the wrapper there, because the constructor closes over the rewardedCallback argument, and storing the built instance is simpler. onRefresh also calls mainHandler.removeCallbacksAndMessages(null) so a wait started before the refresh cannot end the new round early. It clears activeNetworks and pendingNetworks and nulls chartboostProvider along with the rest. Removing every message on the handler is broad. I need to check that nothing else posted there has to survive a refresh, but the handler looks dedicated to this ad's timing.

The network-choosing method has its own flaw. It appends each network that reports ready to activeNetworks, which is the load queue, so every call adds duplicates to the queue. I collect the ready networks into a local list instead and leave the queue alone. The single-network and probability branches then read from that list.

In the probability branch, when several networks are ready but none wins its draw, the method currently returns the empty currentNetwork. The caller then treats the ad as unavailable even though ads are ready. I fall back to the first ready network in that case. This also covers a JSONException from a bad publisher key, because the fallback runs after the catch. If no network is ready, the method still returns empty.

The same pattern exists in GarrevoInterstitialAd and GarrevoNativeBannerAd. Each gets its own saved app callback, restored on refresh along with a handler and list reset. The interstitial's choosing method also moves to a local ready list. For the interstitial, I still need to check whether its onRefresh needs the same treatment and whether the no-draw fallback applies there too.

Tests should fix the behaviour the app sees. For the rewarded ad, configure AppLovin as the only network and make it load after 500 ms with a 200 ms wait. After 1000 ms the app should have heard exactly "failed". Then raise the wait to 10000 ms, refresh, and advance 500 ms. The app should now hear "failed" then "loaded", and isLoaded should be true. For the interstitial, refresh twice, 500 ms apart. The first refresh's wait must not fire. The second refresh's wait must fire as a second "failed" only once its own full window has passed.